The table models for a context-free grammar (the rule table, the first/follow sets table and a third CFG-related model) each work out their String column type in a roundabout way. Each one keeps its own copy of a reflective helper, a static cache and repeated null checks, all just to arrive at String. Anyone maintaining these constructors has to read this noise, and the duplication invites drift. The wanted result is plain, readable column declarations that give exactly the same column types, names and editability as now.

Today the RuleDataSource constructor sets up each of its four columns (Number, Left, Equals, Right) by reading the static stringArrayClass. If that is null, it calls classForName("[Ljava.lang.String;", false), and because asArray is false the helper returns getComponentType(), which is String.class. It then caches that value. The ClassNotFoundException branch, which rethrows it as NoClassDefFoundError, cannot happen for a String array. So every column already ends up typed as String, and the whole thing is a long, copy-pasted way to spell a class literal.

I'll replace it with addColumn calls that pass String.class directly and keep the same names and editable flags: Left and Right are editable, Number and Equals are not. That matters because setValueAt depends on which columns can be edited. Once nothing uses them, classForName and stringArrayClass go away, along with the local class_ variable. I considered keeping one shared helper, but there is nothing left for it to do. The same cleanup applies to FirstFollowSetsDataSource, whose three columns are all read-only, and to the other model, whose getColumnClass can simply return String.class. Each class has its own package-private static copy, so I should grep the package to make sure no outside code calls classForName or reads stringArrayClass before I delete them.

A test should build each model on a CFG and check getColumnCount, every getColumnName, that getColumnClass returns String.class for every column, and isCellEditable for each column, so that the behaviour is pinned as unchanged.